The WeChat entry activity binds the account through a generically named request class, TokenPostWithOneRequest, whose name says nothing about the call it makes. We want request classes named after the API they hit, so the bind-WeChat flow reads clearly and is easy to find.

Right now `WXEntryActivity` builds its `bindWxRequest` field as a `TokenPostWithOneRequest`. That class sends the stored token plus the string in `args[0]` to `api.bindWx`, and it returns null if the argument is missing or the cast fails. The generic names are a problem: the same shape is reused in other places, and the name hides which endpoint a class calls. So I'm giving each request class a purpose name, and the bind-WeChat one becomes `BindWxRequest`. The activity only has to switch its import, field type and constructor. `BindWxCallback` and the rest of the activity stay the same.

This is a rename across several files. `TokenPostWithOneRequest` is being turned into `AddCreditCardRequest`, so any remaining reference to the old name has to be found and fixed, or the build would fail on a class that no longer exists. A test should check that `BindWxRequest.buildCall` still reaches `bindWx` with `args[0]`, and that it still returns null when no argument is given.